The owner dashboard's AI forecast gives a generic "Segera restock: stok habis dalam ±7 hari." without naming the product that is running out. An owner can't tell what to reorder. The forecast line should name the product, e.g. "Segera restock Kopi Susu: stok habis dalam ±7 hari."

The OwnerTest dashboard check waits for the server's forecast in llAiForecast. Today it expects only "Segera restock: stok habis dalam ±7 hari.", so the row carries no product name. In this scenario Kopi Susu and Teh Manis both sold 10, yet the forecast should name Kopi Susu. The fix probably belongs in how the server builds its forecast text, or in how the app renders it. I need to check which side assembles the sentence and put the product name in there. I don't want to hardcode it in the test. If several products qualify, each row should name its own product.

The test change is small. I update the expected row so that idleUntil waits for "Segera restock Kopi Susu: stok habis dalam ±7 hari." That pins down both the product name and its position right after "restock". Other product work going on nearby, such as summing stock across branches and edits made right after an add, could change the seeded data this forecast depends on. So I should rerun this dashboard test next to the products tests rather than assume the scenario still stands.